The platform class's static helpers carry numbered names like access$200, access$1300 and access$4300, which say nothing about what they do. Anyone reading the payment-query callback, or the similar pay-check callbacks, has to jump into the platform class to learn what each call means. I want these helpers, and every call to them, to have names that describe their job, so the callbacks read clearly. Behaviour must stay exactly the same.

The queryPayment callback reacts to three outcomes. On failure, a success, or an interface error, it checks whether the stored context is an Activity. If it is, it gets an Activity through access$200 and posts one of its inner runnables, $57$1, $57$2 or $57$3, to the UI thread. Otherwise it answers the listener directly. A failure gives callback(-1, null). A success goes through access$4300 with the CheckPayResultModel, and an error goes through access$1300 with the code, which just calls listener.callback(code, null). The success and error paths also report timing for getOrder.action, with status "0" or "-1". None of this logic is wrong. The problem is that the numbered names hide what each call means.

I want to rename the helpers in place: access$200 becomes activityOf, access$1300 becomes answerCode, and access$4300 becomes answerOrderStatus. I'm not adding well-named wrappers or explaining the numbers in comments, because that keeps two names for one thing, and comments drift. Commplatform$23 already has a comment that mentions access$1300, and it has to be reworded. Every caller has to change together: Commplatform itself (autologin, authSub and the other access$ helpers), $23, $25 and $33. The inner $57 runnables probably call these helpers too, and they still need a look. A test should check that nothing changed. With a non-Activity context, an error still reaches the listener as (code, null) and a failure as (-1, null), an Activity context still goes through runOnUiThread, and no old access$ names remain anywhere.